The paged list of a saver category's password entries cannot build its rows for stored entries. The favourite-entry holder still expects an old row binding read through a public `root` field. It should accept the binding inflated for the stored-entry layout so those rows display and bind.

Today `FavoritePasswordViewHolder` takes a `FavoritePasswordRowBinding` and hands `binding.root` to the `RecyclerView.ViewHolder` constructor. The new `PasswordListAdapter` creates this holder for every row whose id is not -1. It inflates `item_password_entity` through `DataBindingUtil.inflate` and binds with `holder.binding.setEntity(item)`. So the holder has to take the binding class generated for that layout, and it has to get the root view through `getRoot()` rather than a field. I could cast in the adapter instead, but that only hides the mismatch. The sibling holders are moving to `getRoot()` the same way, so I'll follow them and keep the constructor shape, the `owner` field and the one-time listener registration.

The binding class lives in `app.ui.binding` and is named `PasswordViewHolder`. That name is unclear, and it clashes with `app.handlers.PasswordViewHolder` in this same package. The explicit import wins inside this file. The adapter's `is PasswordViewHolder` check probably means the handlers class, which still needs a look. A test should check that a non-placeholder item produces a `FavoritePasswordViewHolder`, that its `itemView` is the binding's root, and that binding passes the item to `setEntity`.